The test helper that signs a user in can return before the new login has actually finished. If the login flag is already set from an earlier sign-in in the same test, the helper's wait passes at once. Tests that sign in twice, or sign in after a session has been left open, then run against stale state. The helper should always wait for the fresh login to complete.

Right now `TestBackend.signIn` builds `Signin_Activity`, fills in email and password, and clicks `btn_login`. Only after that does it create a `Shaved_shared_preferences` and pump until `get_user_login() == 1`. Preferences persist within a test. So if an earlier sign-in already left the flag at 1, the pump condition is true straight away. The helper then returns before the new login's network round-trip has updated the stored profile, tokens or push state. Tests that sign in more than once, or that reuse a signed-in session, can race the real login.

My fix is to create the preferences before the click and reset the login flag to 0 first. The pump then can only succeed once the new login sets it back to 1. I would rather do this here than make each test clear the flag itself, although some tests may still reset it explicitly with a comment. A test should confirm that a second `signIn` in one test still waits for that login to complete.